In GrowthJobsTest, several tests reach a screen the same way. They start from the growth calendar hub, tap one of its shortcut cards (calendar, height and weight, health card, nutrition) and then wait for the matching fragment. Each test repeats this two-line step by hand. The repetition makes the tests longer and noisier to read. It also leaves room for a card and destination that don't belong together. Opening a hub shortcut should be one clearly named step that every such test shares, and the tests should behave exactly as they do now.

In GrowthJobsTest, each test that leaves the growth calendar hub does it the same way. It calls tap on the view found by id in activity.current().requireView(), then calls activity.shown with the fragment's destination id. shown already waits for that destination and returns the fragment's root view. The same pair appears in j36, j38, j39, j40, the private nutrition helper, and the three sheet tests for notes, height and the health card. Some callers keep the returned view as screen, progress or view. nutrition and the notes sheet test ignore it.

Nothing is broken. The need is readability. The pair hides what the test means, which is "open this shortcut from the hub." Every copy also repeats the lookup through current().requireView(). The card and destination ids sit on separate lines, so a mismatch between them is easy to miss. The same kind of cleanup is happening in the sibling test classes. The log-in route from onboarding and the share-code form steps are each being pulled into a named private helper there, so this file should follow that pattern.

I'll add a private extension on MainActivity, openShortcut(card, destination). It taps the card inside the current fragment's view and returns the result of shown(destination). The other place I could put this is growthCalendar, since every caller starts there. But growthCalendar returns the activity, and some tests give it a setup lambda, as j39 does when it posts a height and weight record. Folding navigation into it would blur those concerns. It would also stop a test from doing anything on the hub before opening a card. An extension next to shown keeps the style of the existing helpers: tap stays a plain function, and shown stays a MainActivity extension.

The return value should be the destination's view, exactly what shown returns, so callers that use it keep working unchanged. Callers that don't need it can drop it. Behaviour has to stay identical. tap still sleeps before clicking to get past the OnSingleClickListener window. The card is still looked up in current()'s view at the moment of the call, which is the hub because growthCalendar has just returned it. Tests that then call activity.current() to get the fragment, such as j36, j40 and the notes sheet test, still get the new screen, because shown has already waited for it. I need to remember that the health card id really is spelled cardHealtCard and pass it through as is.

Nothing outside this file needs to change. The other test classes get their own private helpers rather than a shared one, probably because their navigation primitives differ: they use click/at, goTo, option and a tap(activity, id) instead of tap(view) and shown. A shared utility across the classes would mean reconciling those first, which is more than this cleanup calls for.

No new test is needed, since this only refactors test code. The existing tests are the check. After the refactor they should pass exactly as before and still reach the same fragments: calendarAndNotesFragment, heightWeightProgressFragment, healthCardFragment and nutritionFragment. The nutrition helper's wait for the nutrition tab's view should still hold. If any test starts failing, the likeliest cause is a swapped card and destination pair in a call, which the shown wait would expose as a timeout.